The shared helper routines are hard to read because several names say nothing or mislead. The discount calculation and date formatter both take an input called "output". The text-justification code keeps label widths in a variable called just "b". The PayPal payment builder names its order argument as if it were the local order id. Some parsed numbers are also wrapped in casts that do nothing. I want these helpers to read clearly, with names that say what each value is, and with exactly the same behaviour. Whoever touches billing, discounts or label layout next should not have to guess.

The module is a grab bag of static helpers. _calcolasconto takes a price and a discount string, treats the last character as the type ("E" for a flat amount, "%" for a percentage) and applies it. Its string parameter is named _output, which is wrong: it is the discount code coming in. _formattadata has the same problem. Its _output parameter is actually a yyyy-mm-dd date that gets split on "-" and rebuilt as dd/mm/yyyy. I'll rename them to _sconto and _data, so each signature says what the caller passes.

In the justification pair, _b holds a measured label width from _getlabelwidth. In the line-wrapping routine it is the width of the candidate line and is compared with _wlabel to decide when to close a line. In _justifyline it is the width of the padded line, and the while loop keeps widening gaps until it reaches _wlabel. The log line there already prints "wFinale: ". I'll call them _weffettiva and _wfinale to match the names already used nearby, _lineaeffettiva and _finale, and that log text. That makes the width comparisons easy to check against the text they measure.

_pagamentopaypal takes _idcomanda, and it goes into item_number and custom in the PayPal URL. That value is probably the order id as the server knows it, not the local one held in _idcomandacorrente. I'll rename it to _idcomandaserver so nobody passes the local id by mistake. I still need to look at the callers to confirm what they pass today. The rename alone changes nothing at runtime.

The redundant casts come next. Double.parseDouble already returns a double, so (double)(Double.parseDouble(...)) in the discount and cover-charge paths adds only noise. The same pattern in the DB string reader goes too. I'm not reworking the logic. Collapsing the returns in the cover-charge function, or changing how _calcolasconto strips the type character with replace, would change behaviour and belongs in a separate piece of work. Java binds arguments by position, so renaming parameters and locals needs no changes at any call site.

The same pass covers neighbouring files. _insertopertatori in the response handler is misspelled, and that one is a method name. When I fix it, the call in main's getOperatori branch has to change with it, or the build breaks. In _updatestatotavoli, the loop limit is the last table index rather than a count, and the exclusion string holds several orders, not one. Those locals get names that say so. main also carries a doc comment for a table-snapshot type that no longer sits there, and it should go.

A test should pin down unchanged behaviour. _calcolasconto with 100 and "10E" gives 90, with "10%" gives 90, and an unknown suffix still takes the else branch. _formattadata turns "2024-03-07" into "07/03/2024". The PayPal URL keeps the same item_number and custom values for a given id. Justifying a fixed text on a label of known width should give the same line breaks as before. A full compile should show the renamed response method is wired up.